In the received-media chat bubble, two things misbehave. Long-pressing a received video or image fires the item's long-click action, but the press is not treated as handled, so other click handling can still react to it. Media messages with an empty caption can also show a stale caption from a recycled row. Long presses should be fully handled, and rows without a caption should hide the caption area.

Right now `handleLongClick` calls `onItemLongClick` on the listener with the `video_receiver_top_crop_imageview`, the position, the payload id and the payload, and then returns false. The long press is reported as unconsumed, so the view system can still go on to a regular click after the long-press menu appears. Returning true fixes this. I'm keeping the listener call exactly as it is and changing only the return value and its doc comment. The other choice would be to let callers decide whether to consume the press, but nothing in this holder needs that.

The caption logic is a recycling bug. When the payload is non-empty, `receive_image_caption_text` gets its visibility and text set. When it is empty or null, nothing is done, so a holder reused from a captioned message keeps showing the old caption. I'm adding an else branch that sets the view to `View.GONE` (8). I'm not clearing the text there, because hiding the view is enough and the text is overwritten the next time a caption is shown. A test should bind a captioned message and then an uncaptioned one to the same holder and check the caption is gone. Another should check that the long-click handler returns true.